When a combo that lists software versions asks for a new or edited entry, nothing opens, because that item type has no create form in the combo code. Users should be able to make and edit software versions from the combo like other item types. Separately, when several overlapping descriptions of one item open together, their windows come up sized without room for the overlap notice, so it is cut off. Each window should fit its content.

In InitCombos, openForm maps an items type string to its create form. For "SoftwareVersions" it returns null, which the doc comment explains as a type list with no form. The loop over contexts then returns early, so nothing opens. Software versions are really a type list that users make themselves through createGenericSoftware. So I add a branch that builds createGenericSoftware with id, update and combo. It takes no context or duplicates flag, unlike createSoftware. The comment should then say that only vocabulary type lists have no form, and name the software versions exception. The null return stays for the remaining vocabulary lists.

For duplicates, the loop opens one form per context and names it "DFORM_" plus the type and index. The forms show their overlap box after they were packed, so the window stays at its earlier size and the box does not fit. Calling pack() again in the hasDuplicates branch, after naming and before setVisible, makes the window fit. Doing it only there leaves single forms alone. I should still check whether createGenericSoftware's constructor does its own packing. A test should open a SoftwareVersions combo's new and edit paths, expect createGenericSoftware to appear, save, and confirm the combo selection. Another should open duplicate contexts and check that the form's size covers its overlap box.